The SIP order screen's edit path does not build against the SIP order book model as it now stands. The model is a parcelable data class whose fields are Kotlin properties: sipValue, sipType, sipFrequency and sipInstructionID. The fragment still calls Java-style getters such as getSIPValue(), getSIPType(), getSIPFrequency() and getSIPInstructionID(). Editing an existing SIP should work as before. The quantity, SIP type and frequency should be pre-filled from the selected instruction, and an update should be sent with that instruction's ID.

When the fragment is in edit mode, it fills the form from sipOrder. It sets txtSipQuantity from the SIP value, selects spinnerSipType through ConfigData.checkSIPType, and selects spinnerFrequency through ConfigData.checkSIPFrequency. It also passes the instruction ID as an argument in the "Update" request. All four reads go through getter methods with upper-case acronyms. In the SIPOrderDetail data class, the fields are declared as camel-case vals serialized from "SIPValue", "SIPType", "SIPFrequency" and "SIPInstructionID". Kotlin gives these properties getters named getSipValue() and so on, not getSIPValue(), so the current calls do not resolve.

I could add compatibility functions with the old names to the model. That would leave two ways to read each field, and the data class is deliberately plain. The cleaner fix is to read the properties directly, for example sipOrder!!.sipValue. companyName is already read that way in the same block. I keep the existing sipOrder!! assertions as they are. These paths run only when an order is being edited, and the surrounding flow stays the same. Every field in the model is a non-null String, so setText and the ConfigData checks still receive strings as before.

I still need to look at other users of sipOrder, such as the SIP book adapter or the start and end date handling, in case they use the old getter names. I also need to check how the fragment receives sipOrder, since it is now a Parcelable. A useful test would parse a sample SIPInstructionInfos entry with Gson and open the fragment in edit mode. It should check that the quantity, SIP type and frequency are pre-filled, and that the update request carries the same SIPInstructionID.